The scheduled-job class keeps its own copies of the Quartz group names ("TimeScheduleGroup" and "RetryGroup") and picks run types by bare array positions (runTypes[0], [1], [2]). The runner that creates the jobs and triggers already has named values for these. Because the two classes spell them separately, they can drift apart without anyone noticing. If that happened, retries would be scheduled, paused, resumed or removed in the wrong group, and runs would be misclassified. I want both sides to use a single definition, and the job's behaviour must stay exactly as it is now.

In its run logic, JobImpl declares two local strings, normalGroup = "TimeScheduleGroup" and tryGroup = "RetryGroup". It also decides which branch to take by comparing runType against TimeScheduleRunner.runTypes[0], [1] and [2]. Index 0 means run once and restore the raw status. Index 1 is the normal run, which on failure schedules a SimpleTrigger in the retry group and pauses the job in the normal group. Index 2 is the retry run, which unschedules the retry trigger and may resume the normal job. TimeScheduleRunner already builds its JobDetails with NORMAL_GROUP and RETRY_GROUP, and it indexes runTypes with RUN_TYPE_ONCE, RUN_TYPE_NORMAL and RUN_TYPE_RETRY. So the producer side has names for these values and the consumer side does not.

That gap is the real problem. Pausing, resuming and unscheduling only work if the group strings match what the runner used when it registered the job, and today nothing ties the two together. I will make JobImpl read TimeScheduleRunner.NORMAL_GROUP and RETRY_GROUP directly, and switch its three branch tests to use the RUN_TYPE_* indices. Once that is done the local normalGroup and tryGroup variables are no longer needed. I keep the constants on TimeScheduleRunner rather than moving them into JobImpl, because the runner is where jobs are defined and it already owns runTypes.

The same coupling exists for the JobDataMap keys. The runner currently writes the schedule id and the run type under the literals "bischedule" and "type". I will have it use JobImpl.KEY_SCHEDULE_ID and KEY_RUN_TYPE instead, since JobImpl is the class that reads those values back. Those constants have to exist on JobImpl and hold exactly the strings the runner writes now. Otherwise jobs that are already persisted, or stored under the old keys, would stop resolving. While editing the runner I will also collapse the "Trigger trigger = null; trigger = makeTrigger(...)" sequence into a single declaration. That part is purely cosmetic.

Behaviour is preserved only under a few conditions, so I need to check them before relying on this. NORMAL_GROUP must equal "TimeScheduleGroup" and RETRY_GROUP must equal "RetryGroup". RUN_TYPE_ONCE, RUN_TYPE_NORMAL and RUN_TYPE_RETRY must be 0, 1 and 2, in the order that matches the run-once, normal and retry branches. If any of these differ, this refactor silently changes which group is paused or resumed and which branch runs. Every other part of the logic stays the same: the status handling, log messages, trigger names and the pause-then-resume sequence.

A test should check three paths. First, a normal run that fails creates a retry trigger in the retry group targeting the same job name, and it pauses the job in the normal group. Second, a retry run unschedules that trigger from the retry group and, when the schedule is not one-time, resumes the job in the normal group. Third, a run-once job still takes the run-once branch and leaves the schedule's status as it was before the run. It is also worth asserting that the data map keys the runner writes are the same ones JobImpl reads.